Several local variable and field names across the app are misspelled or misleading. Examples are a layout manager called `layoutManager2` when there is no first one, "Adomb", "Alam" and "Eror" typos, and post lists named as categories. They should read clearly and consistently so the code is easier to maintain, with no change in behavior.

In the settings screen, the country grid builds a `MyGridLayoutManager` from `countryList` through an unchecked raw cast, hides the header and footer, and attaches it to `recyclerViewCountries`. The local is named `layoutManager2`, but in this block there is no other layout manager for the suffix to tell it apart from. The name suggests a second instance and reads as if something was copied from elsewhere. I'll rename it to plain `layoutManager`, which matches the name used for the same pattern in the post screen.

This is a purely local rename inside one method, so only the three uses that follow the declaration need updating. I should check that no other local named `layoutManager` is already in scope in that method, or the rename won't compile. The cast and the comment about the shared list instance stay as they are. The behavior doesn't change, so there's nothing new for a test to pin. A build plus a quick look that the countries grid still renders without header or footer is enough.